When an entity-creation request is missing required fields, the endpoint should answer with the missing-required-parameters error. Today such a request reaches the cell-group parsing and op-code check first, so the caller may get an illegal-op-code error or a failure instead of a clear message.

Right now the create-entity handler reads the app and chip IDs and then takes `req.getCellGroup()` and parses it into the cell-group struct. It parses that before the op-code check because the op code covers the cgID. It checks the op code with `OpCodeFactory.Coder().createEntity(sn, cgID)` against `req.getOpCode()`, and only after that calls `VerifyUtil.hasNull(req)`. If the cell group or the op code is absent, the parsing step probably fails on the null. If it doesn't, the op-code comparison rejects the request with ILLEGAL_OP_CODE. Either way the caller never sees MISSING_REQUIRED_PARAMETERS for a plainly incomplete request.

The simplest fix is to move the existing `hasNull` check up, right after the header reads and before anything touches the cell group. I could instead add null guards inside the parsing code, but that would repeat what `VerifyUtil` already does. The op-code check itself does not change. A test should send a create request with a required field missing and expect MISSING_REQUIRED_PARAMETERS, and check that a complete request with a wrong op code still gets ILLEGAL_OP_CODE.